The other-info row in the customer detail screen fails when its view holder is created. The binding's inflate method is looked up by a name that does not exist on the binding class, and `otherInfo` is read in a way that no longer matches the data class. The row should inflate and list `otherInfo` again.

Today `createHolder` uses reflection on `CustomerOtherCellBinding` to find a static method called "c" that takes a LayoutInflater, a ViewGroup and a primitive boolean. The generated binding probably has no method by that name, so `getMethod` throws and the cell cannot be created. The bind path reads `data?.otherInfo` as a property, but `IntentRegistrationDara` probably exposes it only through a `getOtherInfo()` getter now. I want the reflective lookup to target the standard "inflate" name. I also want the binding type to come from the shared `app.ui.binding.RecyclerBinding`, imported under the old alias so the rest of the file compiles unchanged. Calling inflate directly would be simpler, but I am keeping the reflective call shape that the comment describes.

Whether `RecyclerBinding` really declares a static inflate with that exact signature, and a `recyclerView` field, still needs a look. The same goes for the getter on the data class. Behaviour should stay the same: a fresh `ReportDetailAdapter` on every bind, attached even when `data` or `otherInfo` is null. A test should create the holder without an exception, bind with a null `data` and get an empty adapter, and bind with a populated list and see those rows.